The Crystalline entity's two boolean overrides, method_6094 and method_5675, each compute position, world and self locals that are never used before returning false. This dead code adds noise and compiler warnings. Each override should simply return false, with behaviour unchanged.

In CrystallineEntity, method_6094 and method_5675 each open an inner block. The block reads x, y and z through method_23317, method_23318 and method_23321, fetches the world with method_37908, and binds this to a class_1297 local. None of these values is used, and both methods return false unconditionally. The getters have no visible side effects here, so dropping them should not change behaviour, though it is worth confirming none is overridden to do work. Both methods reduce to a plain return false. With the locals gone, class_1297 is no longer referenced, so its import goes too. class_1937 may still be used elsewhere in the file, so I keep its import unless I confirm otherwise.

The same cleanup goes to the Discium decorators. Their oriented helpers write to a temporary and break out of the switch, and will return straight from each case instead. No new test is needed. A quick check that both overrides still return false, and that the file compiles without the removed import, covers it.